Running the dropswap command from the server console fails today because the handler assumes the sender is a player. Console operators should get the same DROPSWAP INFORMATION listing of stored block and entity rules that a player sees.

In onCommand, after logging "onCommand: dropswap", the handler casts sender to Player and only then sends the listing. Nothing it does afterwards needs anything player-specific; it only calls sendMessage. So the cast gives nothing, and it probably throws a ClassCastException when the console is the sender. Adding a player-only guard would be the wrong fix, since the listing is useful to operators at the console. I'll type the local as a plain CommandSender and leave the rest of the output code as it is. I should still check the rest of that branch for any other player-only calls.

The test should build the expected listing once. It should assert that the same lines reach steve through "cmd steve dropswap" and reach the console through a bare "dropswap". That pins identical output for both kinds of sender. The fake server probably needs a consoleReceived buffer to capture what the console is sent.